The codebase has two file-helper classes, FileUtils and FileUtils2, and callers use them interchangeably. Deleting local files, checking that they exist, and writing the activity log should all go through the single FileUtils helper. That way there is one place to maintain, and the duplicate can eventually go.

Right now RecrawlCallback, after a successful recrawl response, logs info.getFilePath() and calls FileUtils2.deleteFile on it inside a try/catch that only prints the stack trace. The same FileUtils2 calls appear in StatusCallback, UploadAdapter, PhotoListActivity, DownLoadListActivity, ResumableUpload, KeepFinishFragment2 and the upload-dialog code. Some of those files already import both FileUtils and FileUtils2, which shows the overlap. The upload-dialog code does the same with FileSizeUtils2.formatSize against FileSizeUtils.

I'm pointing callers at FileUtils instead of adding aliases or wrapping one class in the other, because that removes the split outright. I still need to confirm that FileUtils has deleteFile, exists and writeFile with matching signatures and behaviour. I should also check whether its deleteFile throws or returns in the same cases. That matters for a missing or null path, which the surrounding try/catch currently swallows. Here the change is only the import and the call. A test should confirm the file is removed after a successful recrawl and that a missing path doesn't crash.